The sensor repository no longer builds against the current data layer. It still talks to the database through an older sensor DAO accessor and its method names. It implements the remote data source as a generic type, but the interface is no longer generic. Several overrides also use names the interface and its unit data source parent no longer declare. I want the repository moved onto the generated sensor query API and the current contract, with its reads, writes and transaction grouping kept as they are, so the module compiles and sensors keep flowing.

Today every read in this repository goes through `databaseInstanceProvider().sensorDao()`. It uses `observeSensorsByType`, `observeSensorsByTypes`, `observeByPoiGuid`, `findByGuid` and `fetchPage`, plus `clear`, `cleanup`, `deleteByGuid` and `insert` for writes. Each row is mapped with a `toBeacon()` extension on the view. The flows are collected with `mapToList` or `mapToOneOrNull` on the IO dispatcher and passed through `distinctUntilChanged`. The class declares `RemoteDataSource<Sensor>` and overrides `saveModels`, `saveModelInTransaction`, `prepareDatabase`, `saveModel` and `observePoiByKey`.

The code breaks because its surroundings have changed. `RemoteDataSource` now extends `UnitDataSource<String, Sensor>` with no type parameter of its own. Its observe methods return `Flow<List<Sensor>>`, and `observeItems` takes a `List<SensorType>`. The sensor queries are reached through `sensorQueries`, with `selectAllBySensorType`, `selectFiltered`, `selectByPoiGuid`, `selectByGuid` and `selectByBeaconScanInfo`. These now return typed `SensorView` queries. So I drop the generic argument and switch each call to the matching query. The clears become `deleteAll`, the orphan cleanup becomes `deleteOrphans`, and the insert becomes `insertOrReplace`. The `SensorEntity` constructor is called positionally in the same field order. I keep the constructor's `() -> AppDatabase` provider, which other repositories now also take.

The mapper is now a top-level `toBeacon` reached through an import of `BeaconMapperKt`. I call it as a plain function inside `mapNotNull` and `let`, so views that map to null still drop out of lists. The flow helpers and the dispatchers come in under aliased imports. The helper names in their source package are unclear, so I keep the local names `asFlow`, `mapToList` and `mapToOneOrNull` and leave the chain bodies alone. Both dispatcher aliases point at `app.util.ioDispatcher`, so reads and writes share one dispatcher. The comment in `saveUnit` about the write dispatcher deserves another look.

I could keep the old member names and add thin overrides that delegate to them. But that leaves two names for each operation. Instead I rename the overrides to what the interface declares: `saveUnits`, `deleteUnit` and `getUnitEntity`. `prepareDatabase` and `saveModel` are no longer part of the contract, so they become ordinary public members. `PoiRepositoryImpl` has renamed its own methods, so the POI cleanup in `deleteAccount` now calls `resetDatabase`. I still need to check each name pairing against the interface. I especially need to check the deletion query in `deleteAccount` and what `deleteUnit` is meant to do. A wrong pairing would compile cleanly and behave wrongly.

Some edge cases have to survive. `syncAccount` and the beacon-scan lookup use `executeAsOneOrNull`: no row gives null, and more than one row throws. `getUnitEntity` emits null when the row goes away. `saveUnits` still writes the whole list in one transaction, so a failure rolls back earlier sensors and an empty list writes nothing. `saveModel` still writes configurations and the POI before the sensor row that refers to them. `deleteAccount` keeps its sensor delete and both cleanups inside one transaction.

Tests should check the following. Each observe method emits mapped sensors for matching rows and skips views that map to null. A missing guid yields null. `saveUnits` with a failing element leaves no rows. After `saveModel`, the sensor row resolves its configuration and POI. `saveUnit` leaves the sensor and configuration tables empty. They should also check which rows `deleteAccount` removes and what `deleteUnit` changes in the tables.